After paying for an order, tapping the "back to event" button on the payment result screen does not reliably return the user to the event the order belongs to. The event screen should open with that order's group id and activity id, so users land on the right event.

When OrderPayActvity loads the order details, it fills in the name, phone and address views from orderInfos, but it never records the order's gid and aid in its own gid and aid fields. Those fields are probably what gets passed on through PayResultActivity, and then on to the event screen when return_index is clicked, so they arrive empty or stale. I'll assign gid from orderInfos.getGid() and aid from orderInfos.getAid() in the same place the other order fields are bound. Reading them off the loaded order is better than expecting a caller to supply them as intent extras, because the pay screen is opened with only an orderId.

The handoff from the pay screen to PayResultActivity, and from there to the event activity, still needs a look to confirm the extra keys are "gid" and "act_id". The test should start OrderPayActvity with orderId "o1" against the "orders" backend fixture. It waits until num_txt shows the order, taps submit_text, and follows the intent to PayResultActivity. It then clicks return_index and asserts that the started intent carries gid "11" and act_id "a5". That pins down that the ids come from the fetched order data.